The CircleView class has redundant explicit casts: a cast of null to AttributeSet in the one-argument constructor, and float casts on the int radius in onDraw. They make the code noisier. The same cleanup is being done across the scanner view classes. Drawing and construction must stay exactly the same.

Right now the one-argument CircleView constructor delegates with this(context, (AttributeSet) null). onDraw passes (float) this.mRadius for both centre coordinates, and for the radius it passes ((float) this.mRadius) minus twice the paint's stroke width. None of these casts does any work. The cast on null only matters when two overloads could both take it, so whether this(context, null) still compiles depends on the other constructor overloads, and I need to check those. Java widens the int mRadius to float on its own when calling drawCircle. In the subtraction, getStrokeWidth() * 2.0f is already a float, so mRadius is promoted anyway.

I'm doing it by dropping the casts rather than changing mRadius to a float field, because the field's type may matter elsewhere. The values drawn do not change: the centre stays at (radius, radius) and the drawn radius is still reduced by twice the stroke width. A quick rendering check, or just a successful build, confirms that nothing changed in behaviour.